The result preview panel reads from a text card object of its own instead of the reference action panel state that the text card preview already uses. The two screens can therefore disagree about the same card: save progress, whether the current card is already saved, which theme dot is lit, and whether sharing goes to WeChat or to a generic image share. The result preview should take the same panel state as the text card preview, with the same meaning for each of these values, so that both screens show identical save, theme and share behaviour for a given card.

Right now `ResultPreviewContent` holds a `TextCard` in its `state` field, and the constructor takes one. It pulls four things from it: `saveProgress` for the save cell, `contentKey()` and `savedKey` to decide whether the card is already saved, `selectedPage` to light one of the page dots, and `wechatShare` to choose the share label. `TextCardPreviewContent` does the same work but reads a `ReferenceActionPanelState`. So one card's status lives in two shapes, and nothing keeps them in step.

I want the result preview to take `ReferenceActionPanelState` directly, in its field and in its constructor. I am also renaming the panel state's members so their card role is plain: `cardSaveProgress`, `toKey()`, `cardSavedKey`, `cardTheme` and `cardShareToWeChat`. Because the panel state itself changes, `TextCardPreviewContent` has to move to the new names too. Its save cell, its saved-key check, its theme dots and its share label all read these fields, so those reads change alongside this file. The other way would be to keep `TextCard` and copy values into it from the panel state. The code already shows that a second copy is what lets the screens drift apart, so I would rather have one shared source.

The page dots need care. Today the loop walks `assist.model.G_2.e` and compares each entry to `state.selectedPage` with `==`. If I pointed the comparison at the panel state's `cardTheme` and kept iterating the old enum, the two sides would be different types, so the `==` comparison would not compile. So the loop has to walk `app.textcard.ThemeMode.entries`, and the cast inside it becomes `ThemeMode`. Each theme mode then gets one dot, drawn at 0.85 alpha of `textPrimary` when it matches `cardTheme` and at 0.25 otherwise. This matches the pattern the text card preview already uses over `ThemeMode`, although that file takes its dot colour from `textTertiary`, and I leave the colours as they are.

The save logic should behave exactly as before, only with new sources. When `cardSaveProgress` is non-null, the cell reads "Save" with a percentage made by truncating progress times 100 to an int. When it is null, the cell shows the saved, disabled state only if `cardSavedKey` is non-null and equals `toKey()`. A null saved key, or a key saved for some earlier content, falls through to ready-to-save. The null check has to stay ahead of `equals`. The share label still picks the WeChat-friend text when the flag is true and the plain image-share text when it is false.

Everywhere this composable is built with a `TextCard` has to be found and changed to pass the panel state. That probably means the code that now builds or holds the `TextCard` for this screen. I also need to check whether `TextCard`, its `contentKey()` and the old enum are still used anywhere else before deciding whether they can go.

A test should drive both previews from one `ReferenceActionPanelState`. It should check that a progress of 0.5 shows "50%". It should check that a saved key equal to `toKey()` gives a disabled saved cell, while a null or mismatched key gives a ready cell. It should check that exactly the dot for `cardTheme` gets the higher alpha, and that flipping `cardShareToWeChat` swaps the share label. Running the same cases against both composables would pin down that they agree.